The web view screen model no longer lines up with the APIs it calls. The shared action holder, the self-close navigation action, the account and user preference accessors, the external-link check and the request-overriding delegate now use different parameter names, and the account and token are read as properties rather than through getter calls. The same mismatch appears in the sign-up, instant feedback and account personal screen models. The screen model needs to call these APIs by their current names and keep its behaviour as it is: SSO rewriting, deeplink takeover, the close result after community offers, and cookie clearing on dispose.

Today WebViewScreenModel builds its WebViewScreenActions with named arguments getState, updateState, onDeeplinkInOverriding and onSelfClose. The self-close handler emits NavAction.SelfClose(navResult = ...). applySsoIfNeeded and onDispose call localAccount.isLoggedIn(), the access token comes from userPreferences.getAccessToken(), isExternalLink takes hostForInternalLink, and webViewOverridingDelegate.onWebRequest takes param. The logic around these calls is fine. The problem is that the names on the other side have probably changed, so these call sites no longer match what they call.

The sibling screen models have the same drift. Their action holders now take formProvider and formUpdater, and their preferences are read and assigned as properties. So I am aligning this file with a codebase-wide naming scheme, not inventing a local one. The fix is to rename the arguments at each call site: formProvider = state::value, formUpdater = ::updateState, onPageUrlError for the deeplink lambda, onBackAction for the close lambda, result for SelfClose, baseUrl for isExternalLink, and webViewUi for onWebRequest. isLoggedIn and accessToken become property reads. I could keep the old names through adapters or wrapper functions, but that would leave two vocabularies in place. Since the other screen models are moving to the new names at the same time, I am doing the direct rename. VisibleForTesting should come from androidx.annotation rather than the JetBrains annotations, which matches Android lint's handling of the annotation on applySsoIfNeeded.

The lambda bodies stay exactly as they are. The deeplink handler still returns true only when tryRtDeeplinkExtractOrNull yields something, and returns false from the labelled block otherwise. The back action still attaches a NavStringResult only when initialLink starts with "/Rewards/CommunityOffers". The name onPageUrlError reads oddly for what is really a deeplink-override hook, but the callback semantics are owned by WebViewScreenActions, and I am not changing what the lambda does. The `.not()` checks on the logged-in state have to keep their meaning once the call becomes a property read. That means SSO is skipped whenever nobody is logged in, and cookies are cleared only when nobody is logged in.

Besides this file, the sign-up, instant feedback and account personal screen models are being updated the same way. Anything else that constructs these actions, builds NavAction.SelfClose, or calls onWebRequest or isExternalLink probably needs the same renames and still needs a look. Existing unit tests of applySsoIfNeeded that mock isLoggedIn() or getAccessToken() will need their stubs moved to the property getters.

Tests should pin down the behaviour, not the names. applySsoIfNeeded should return the URL unchanged when logged out, and return an SSO URL built from ssoBaseUrl with the access token when logged in. The deeplink override should return true or false correctly. Closing from a community offers link should carry a result, and closing from any other link should not. onDispose should clear cookies only when logged out.